The house tests keep a record of every screen they open and force each one through pause, stop and destroy after every test. That extra lifecycle step is bookkeeping that the tests no longer want. Each test should just open its screen, let the API settle, and get the activity back, with no special teardown.

Right now open() builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps the ActivityController in an opened list, settles the API server and returns screen.get(). The closeScreens() method, marked @After, then walks that list and calls pause().stop().destroy() on each controller. Its comment says a screen left alive would keep observing the upload queue. This forces a lifecycle on screens the test may already have finished or left behind, for example a login screen that sends the user on, and any exception there would hide the test's real result. Robolectric probably gives each test a fresh application, so a screen observing a shared queue should not carry over between tests. I still need to confirm that, and to check that the upload queue is not a process-wide singleton.

So I'll drop the list, the teardown method, and the now-unused After and ActivityController imports. open() will take the activity straight from setup().get(), call api.settle(), and return it, which keeps the order: set up, then settle. The existing assertions should pass unchanged. If any test starts failing because of observers left over from an earlier test, that shows the queue really is shared and needs its own reset.